Now that locators return found elements wrapped with their find details, the default find-one strategy's table of weighted locators no longer types cleanly. It should again yield locators keyed as WebElementLocator<List<WebElementFound>> with Double weights, and every candidate score should stay the same.

The method builds its weights with EntryStream.of. It takes alternating locator instances, such as TextAndTagTypeLocator and several AttributeAndTagTypeLocator variants, each paired with a weight cast to double. Java infers the key type as the common supertype of those different locator classes. Now that the locator result type is List<WebElementFound>, that inferred type probably no longer lines up with what the method and its callers expect. It may be an intersection type or a raw-ish bound instead of WebElementLocator<List<WebElementFound>>.

I could cast each locator or declare typed locals, but that adds a lot of noise and invites mistakes in a list where the comment warns that every value affects scoring. An explicit type witness on EntryStream.of fixes the key and value types in one place. It leaves every weight and every locator unchanged, and toMap still needs distinct locator instances. I still need to check that each locator class really implements WebElementLocator<List<WebElementFound>>. A test should check that the resulting map holds every locator with its expected weight, for example 160 for the placeholder and value locators.